Every screen that navigates with an Intent names its local variable myWebViewIntent, or sometimes sett, even though none of them opens a web view. In the settings screen sett is also the class name. The misleading names make the navigation code harder to read. We want one neutral, consistent name for these local navigation intents across all screens, with behaviour unchanged.

In MainPage, the back handler picks a target from the stored "comingfrom"-style value. It is list when it matches cflist, AndroidSQLite when it matches cffavo, and list otherwise. The options-menu case writes "mainpage" under "goingtofavo" in the "key" preferences before it opens AndroidSQLite. Each of these paths builds a local Intent called myWebViewIntent, which suggests a web view that is not involved. The same name is copied through AndroidSQLite, list, duaa and the settings screen's key handler. Elsewhere the variable is sett, which in the settings class shadows the class name sett. The cause is a copy-pasted name, not a logic fault.

I am renaming every one of these locals to intent. Each declaration lives in its own branch or case scope, so reusing the same name causes no conflicts. I will not pull the repeated gc/start/finish sequence into a helper, because that would change more than a naming fix needs. The preference writes, the commit-before-startActivity ordering and the finish calls stay exactly as they are. The other activities get the same rename so the names are consistent. No new test is needed. The check is that the project compiles, and that back and menu navigation from MainPage still reaches list and AndroidSQLite as before.